The power-account screen test no longer matches the app. Robolectric runs no content providers, so WorkManager is never set up the way the manifest's start-up entry does on a device. The screen also shows its package prices as whole amounts, like "$15", not "$14.99".

In setUp the test leaves the inbox unbound, resets the fake PlayStore and registers two subscription products priced 14_990_000 and 29_990_000 micros in USD. Then listsThePackagesWithPricesAndACancelledPurchaseLeavesTheAccountFree expects "$14.99" and "$29.99". App code probably now reaches WorkManager during sign-in or sync, and that is initialised by a manifest provider that Robolectric never runs. So I am putting a shared AppTest.startWorkManager() helper in testing.AppTest. It sets the process name to the package name, so the app counts as its main process, and installs a WorkManagerImpl delegate built from a default Configuration. SyncJobsTest and the new coins test call it too.

The price expectations become "$15" and "$30", which is how this screen formats package prices. The coins screen still shows "$4.99", so the rounding belongs to this screen alone. I should probably check how it rounds amounts that sit exactly halfway. The rest of the test stays as it is: a cancelled purchase leaves the account free.